The file-create sender no longer builds. The repository query class it imports has moved, its media-type call uses an unclear method name, and it catches the wrong exception type. It should compile and keep its current behaviour: log and rethrow transfer errors, and call back only on success.

Today FileCreateSender imports ClientSyncItemRepositoryQuery from app.query and builds the upload body with MediaType.e(config.getHeaderAcceptValueDv()). It wraps the listFileNodes call in a catch for ClientSyncException that logs and rethrows. The query class now lives in the plain query package, with the same repository name, type and attributes accessors, so only the import has to change. MediaType.e has an unclear name; I'll use the public OkHttp MediaType.parse instead. DvtException is already imported here, and the transfer layer probably throws it, so I'll catch and rethrow that rather than ClientSyncException.

The behaviour should not change. onFilesLoaded runs only when listing succeeds, onError is never called from here, and the finally block stays as it is. parse can return null for a malformed accept value, and RequestBody.create should accept a null type, but that is worth a check. Other callers, such as the finalize code, also have to import from query. A test should check that a DvtException from listFileNodes is logged and rethrown without any callback, and that success passes the created nodes through.